The review screen misbehaves when the user leaves and comes back. Each return builds a new background music player without freeing the old one, so audio resources build up. The "can a paper be made" poll can keep running after the screen pauses, and repeated pause and resume can start several polls at once. A failed request also leaves the loading dialog on screen with no message. Resources should be freed, polling should stop cleanly, and failures should be reported.

On re-entry (when isFirstEnter is false) the code calls reset() on the existing mediaPlayer and then replaces it with a new one from MediaPlayer.create. reset() only puts the player back to idle. It keeps its native resources, and the old instance is then dropped without being freed. Calling release() first is the right fix, because the reference is overwritten straight after and the old player is never reused. The null-safe call still covers the first time through.

The isMakePaper polling posts its retry through a new Handler() on both the "not yet" branch and the error branch, 2 seconds later. onPause sets alive to false, and each callback checks alive before polling again. But the posted runnable stays queued. If onResume runs within that 2 seconds, alive is probably true again and onResume restarts the whole chain. The stale callback then fires too, so two polling chains run side by side, and this gets worse with each quick pause and resume. Posting through one handler that the fragment owns lets onPause call removeCallbacksAndMessages(null) to drop anything pending. I keep the alive check as a second guard. I still need to confirm that the shared handler field is declared and built on the main looper in this class.

The error callback of the request that goes on to getCognitiveGradeForCenter is empty today, so a failure leaves the loading dialog up. It should dismiss the dialog and toast the error message. To test this: a quick pause and resume should give exactly one poll every 2 seconds, repeated re-entry should leave at most one live player, and a failed request should close the dialog and show a toast.